The VOD player screen reads the player's position and playback state straight from members on the player use case. Those members no longer serve as the screen's access path, so the screen breaks. It should collect both values through the supported accessors, so that the position display and playback UI keep tracking the player.

Right now VodPlayerScreenKt collects position by calling playerUseCase.positionFlow() and playback state by reading the field playerUseCase.playbackState. It passes each to the z5.a_2 collect helpers, with 0L as the position's starting value. The use case is being reshaped alongside other view models, which are moving their state onto the `as`.y0_2 holder and exposing it as @JvmField fields. So the screen should go through the supported paths: the getPositionFlow extension in app.livestream.LivePlayerSupportKt, and the getPlaybackState() getter. I could keep calling positionFlow() on the use case directly. But that ties the screen to a member that the shared live-player support code probably now owns, and routing through the extension keeps the live and VOD screens consistent.

The collect helpers, the 0L initial position, and the composer flag arguments all stay as they are. Only the sources change. I still need to check that getPositionFlow returns a flow of the same Long type, so that the helper's generic typing holds. A test should confirm that the screen's position state starts at 0 and follows the player's emitted positions, and that the playback state matches what the use case reports.